View lookups in the setup screen, and in other classes that follow the same pattern, still cast the result of findViewById to the concrete widget type. Those casts are redundant now that the lookup is generic, and they clutter the code. Remove them without changing behaviour.

In UserSetupFragment.bindViews, progressBar is assigned from root.findViewById(IdRes.progressbar) with an explicit (ProgressBar) cast. The local descriptionIcon gets an (ImageView) cast in the same way. Nearby lines such as progressDescription and offlineErrorView already call findViewById with no cast. That suggests the generic findViewById is available and infers the type from the assignment target, so the casts are probably just left over. Dropping them doesn't change the runtime type check. The assignment to a ProgressBar field or an ImageView local still carries the same check, so a wrong layout type still fails as a ClassCastException.

I'm applying the same cleanup across the other adapters and views so the codebase stays consistent. One case needs care: where a call's result isn't assigned to a typed target, such as a chained call, the cast has to stay. The replyBoxLabelLayout in ConversationView keeps its cast, though it is assigned to a typed local. No new test is needed beyond the existing screens inflating and tinting their progress bars and icons as before.